The book resource list adapter does not fit the rest of the download code any more. It gets its book-query and item-action callback types from somewhere other than the shared callback definitions the other screens and the book loader now use. It also keeps two separate cancel handlers that both just close a dialog. The list, its activation dialogs and its refresh after loading should keep working against the shared types, with one way of cancelling a dialog.

The adapter declares that it implements BookQueryCallback and exposes setCallback(ItemActionListener), but it imports neither type from the place where they are now defined. ResourcesLoadTask takes a ResultCallbacks.BookQueryCallback and calls onBooksLoaded on it once the request has finished, whether or not the session's list was stored. If the adapter keeps the old types, it no longer matches the loader or the other screens, such as BookActivity, which already implements ResultCallbacks.ItemActionListener. So I import BookQueryCallback and ItemActionListener directly from ResultCallbacks and keep the class declaration as it is. I still need to check that the adapter's onBooksLoaded(Object) matches the interface exactly.

The input-code dialog cancels through PromptCancelListener and the select-book dialog through BookSelectCancelListener. Both are built from the adapter and a dialog, and both seem to do nothing except close it. I want a single DialogCancelListener for both. BookActivity is moving the same way with DismissClickListener. Before dropping the two older classes, I have to read them and make sure neither one does extra work, such as clearing a selection or resetting a row's state. That work would be lost otherwise. I also need to find every other place they are used.

showInputCodeDialog and showSelectBookDialog become package-private. The listener objects built around this adapter, such as PromptConfirmListener, BookSelectConfirmListener and DeleteClickListener, probably need to open the next dialog from outside the adapter. Which of them call in still needs a look. Tests should pin down three things. Cancel in either dialog closes only that dialog. Finishing a load still reaches the adapter through onBooksLoaded, including a null result. The confirm path can still go from the code prompt to book selection.